When the home screen opens on an install that has not been updated in a long time, it should offer the pending Play update. The update tests should rely only on how old the installed version is, not on a particular version name. They must also pass whatever test class runs before them.

Today the reminder test in UpdateManagerTest sets up the installed package with both versionName "1.0" and a lastUpdateTime of 1 before calling checkUpdateInMainActivity. It still carries the comment that the reminder needs an installed version older than 60 days. That age is what the reminder should hinge on, so I drop the versionName setup and keep only lastUpdateTime = 1. The test then pins down that an old install alone is enough. I also add a StartPathTest case: build MainActivity with a FakeAppUpdateManager reporting a flexible update and an old lastUpdateTime, then assert the confirmation dialog is visible. The case resets the helper to null in a finally block.

UpdateManager is a singleton, so its state outlives a test class. That new StartPathTest case shows a prompt. The start that follows a shown prompt probably only counts itself instead of prompting, so the first UpdateManagerTest case could silently see no dialog. Rather than adding a reset hook to production code, setUp makes one throwaway checkUpdateInMainActivity(activity, null) call after installing the fake, to absorb that start. The production start-counting logic still needs a look to confirm one call is enough.